The TER repair command treats every failure while checking a content reference as "content missing" and clears the field. Transient or unrelated errors, such as repository or network problems, can therefore wipe valid content references. Only a genuinely missing content id should clear the field. Any other lookup failure should stop the repair with an error.

Right now isContentReferenceValid wraps the lookup in a catch of Exception and sets retValue to false for anything thrown. The caller then clears the field whenever the result is false. That is correct when the content id really no longer exists. But a timeout, a permission problem or any other service error gets the same treatment. Clearing data on it is destructive and silent. The Javadoc even documents this behaviour, so it needs rewording.

I'll keep the single catch of Exception and test it against ContentNotFound. A missing content id still returns false. Anything else is wrapped in a TeamRepositoryException that keeps the original message and cause. The method already declares that exception, so no callers need to change, though how the command reacts to the thrown error probably needs a look. A null content still counts as valid. A test should pin down three cases. When the content service throws ContentNotFound, the reference is invalid and gets cleared. When it throws some other exception, a TeamRepositoryException propagates and the field stays untouched. When the content is null, the reference is valid.